On the update-payment screen, the billing-address state and the helpers that drive the form are locked inside the fragment. This covers the address, city, postal code and state fields, their error views, whether the billing form is visible, and the list of countries that require a billing address. It also covers refreshing the country display and showing "required" or validation errors. Code outside the fragment, such as tests or shared helpers, cannot set up or check this state or trigger these updates. That makes the billing-address behaviour hard to exercise and verify. These members need to be reachable from outside the class.

Right now the fragment keeps `fieldErrorViews`, `countriesRequireBillingAddress`, `contentView`, the four billing `EditText` fields, their four error `TextView`s and `billingFormVisible` as private properties. `updateCountryDisplay`, `showRequiredError` and `showValidationError` are private functions. So anything outside `UpdatePaymentFragment` can neither read which billing fields exist or whether the form is shown, nor call the routines that grey out the country placeholder or attach an error message to a field. A few neighbouring members, such as `isCardChangeConfirmRequired`, `placeholderText` and the message strings, are already `internal`. That shows the class already opens some state beyond itself. The billing part simply never got the same treatment.

The smallest fix is to drop the `private` modifier so these members take Kotlin's default public visibility. I am not going to rework the logic or pull it into a separate helper class. This should be purely a visibility change, with no change in behaviour. I could use `internal` to match the nearby fields. But plain removal is the simplest option and does not limit callers to this module, so I will go with default visibility. `solvilixFieldErrorViews` stays private, because nothing I need touches it. `fieldErrorViews` keeps `lateinit`, so a caller that reads it before it is initialised will still throw. Anyone using it from outside has to respect the fragment's setup order.

Nothing else in the file should need to change. What probably needs a look is wherever the new callers live, to confirm they now compile against these members. A test should check a few things. With an empty `selectedCountry.code`, `updateCountryDisplay` still shows the placeholder path. `showRequiredError` and `showValidationError` put text on the given error view for the given field. The billing fields and `billingFormVisible` show the expected state after a country that requires a billing address is chosen.